The balance screen test checks only that tapping withdraw opens the withdraw page. It then closes the balance screen and expects it to hand back the old balance of 21.00. Nothing covers what happens when the user actually withdraws and comes back. The wanted coverage: go through a full withdrawal of the whole amount and confirm it with the pay password. Then return to the balance screen and check that it shows the new, zero balance, and that closing it returns that fresh value to its caller. Without this, a stale balance after a withdrawal would go unnoticed.

Today balanceAndHistoryPagedByTwenty builds BalanceActivity with setup().get() and keeps only the activity. After the withdraw button is clicked, it checks the class name of the next started intent. It then finishes the balance screen and asserts that the result intent carries "wallet_balance" of "21.00". Nothing in that flow ever reaches WithdrawActivity, so the test cannot see whether the balance screen reloads after a withdrawal. It only sees that it passes back whatever it loaded at start.

To exercise the return trip I need the lifecycle, not just the activity. So I keep the ActivityController and pause it when the withdraw intent is captured. Then I build WithdrawActivity from that exact intent, so it gets whatever extras the balance screen passes. I wait until tv_withdraw_amount reads "21.00", click tv_withdraw_all, then btn_withdraw. The password dialog comes from ShadowDialog.getLatestDialog(). I type "135790" into its keyboard through PayPasswordTest.type, casting the keyboard view to ViewGroup, and call TestSupport.next(screen) to move past the withdraw page. Reusing the PayPasswordTest text and type helpers keeps key entry in one place. It does mean this test depends on that class's static helpers, and that is acceptable. I probably also need to confirm that "135790" is the pay password the test server expects for this merchant.

Then I resume the controller. Resume is the natural moment for the balance screen to fetch the balance again, so driving it through the controller, rather than calling methods on the activity, tests the real trigger. I wait for tv_wallet_money to read "￥0.00". I do not assert right away, because the reload is asynchronous like the history load before it. Waiting on the label before finishing also avoids a race in which finish() reads the result before the new value arrives.

The final assertion changes from "21.00" to "0.00" in the result intent's "wallet_balance". That is the key point: the caller must get the refreshed balance, not the value from the start. The result code stays RESULT_OK. The initial "balance_text" extra is already "￥0.00", so the label check alone could be met by the starting extra. The result-intent check is the one that proves a reload happened, since before the withdrawal it would have been "21.00". That is why both checks stay.